The incoming-call screen's presenter no longer builds against the current live-play window library, the intercom component and the call-session business code. Their callback and controller method names have changed, and so have the view contract and a few helpers. The presenter should work against those current interfaces and keep its behaviour. Live play starts and restarts, sound opens, captures and recordings are saved, record thumbnails are stored, and failures and storage shortages reach the user. An intercom fault should show as a failed answer, and hang-ups still dismiss the screen. This screen is the entry point for answering a doorbell call.

ReceiveCallMessagePresenter extends LivePlayCallbackHandler and marks its callbacks with @Override. The handler's empty methods now carry different names: onPlaySuccess, onPlayFail, onCaptureFail, onStartRecordFail, onStorageInsufficient, onStopRecordFail, onRequestStop, onPlayIdle and onRecordCoverSuccess. Every old-named override therefore fails to compile. I could drop the annotations and keep the old names, but then nothing would call those methods and the presenter would silently ignore events. The point of the handler is that a subclass overrides only what it needs, so the presenter's names have to match.

The same goes for the other collaborators. CallBusiness now declares IRemoteCallMessageCallback.onCallMessage and IRemoteEndSessionCallback.onEndSession. The intercom exception listener is implemented as onException. The live-play controller calls become startPlay, restartPlay, capturePicture and clearLivePlay. InputVerifyCodeDialog and StreamPasswordManager are torn down with release and clearAll, and the sub-status code is parsed with SubStatusCode.Companion.getCodeBySubStatus. The bodies stay as they are. The end-session callback still sets remoteEndSession before the status check. The intercom exception is still posted to the handler because it may arrive off the presenter's thread. The destroy path still clears the session state and releases the controller for that window. Each of these renamed targets needs a look to confirm that it does what its old counterpart did, and is not just similarly named. This matters most for clearLivePlay, because the comment says the controller must not be used again after it.

The view contract has changed shape. The intercom fault now goes to view.showAnswerFailed and no longer to showIntercomException. That fits the case, since the intercom opens as part of answering. The view implementation needs to provide that method and to show something sensible even when it is called outside an answer.

The real behavioural question is the recording capture. Today onCaptureSuccess returns early when the controller reports isRecordCapture, so recorder thumbnails are not saved as user pictures. onRecordCaptureSuccess saves the thumbnail first and then skips the recording icon in that same case. The new callback set separates the two events: a record cover arrives through onRecordCoverSuccess, and onCaptureSuccess is left for user captures. So I drop the isRecordCapture checks. onCaptureSuccess always calls saveCapturePicture. onRecordCoverSuccess always saves the thumbnail and then shows RECORDING_ICON only while recording is true. I still need to verify in the controller that cover captures never also come through onCaptureSuccess. If they do, thumbnails would appear in the user's pictures.

There are edge cases. A cover that arrives after recording has stopped finds recording false and shows no icon, which is correct. onPlaySuccess still opens sound even when the view is inactive, and it gates capture and record only for an active view. onPlayFail touches the speaker state only for an active view. onStorageInsufficient still stops recording with a toast only while recording. onRequestStop clears the centre button just as the old stopped callback did. onPlayIdle and onStopRecordFail stay empty, as before. The interface rewrite probably also changes which presenter methods the view calls, so the activity side has to follow.

Tests should pin down several things. A capture success saves a picture, and a record cover saves a thumbnail every time but shows the icon only while recording. An intercom exception ends in showAnswerFailed on the handler thread. onEndSession sets the flag before the status check. The destroy path releases the dialog, clears the stream passwords and clears the controller. A custom ISAPI error maps its sub-status code to the VideoCallError description.